The permission helpers in the ext package have misspelled names, such as checkPermisssion and checkManagePermisssionOnActivitResult. Every activity that requests storage, camera or location access has to call them by these typos, which makes them hard to find and easy to get wrong. They should be renamed to their correctly spelled forms, with no change in behaviour.

Right now FunctionalDisplayActivity imports checkPermisssion and checkManagePermisssionOnActivitResult from the ext package. checkAndRequestPermission passes permissionExternal and PermissionCode.CODE_STORAGE together with a lambda that calls toEditType(). onActivityResult calls the manage-storage helper when the request code is manageExternalStorageRequestCode. The only problem is the spelling. The extension functions are being renamed in the ext file to checkPermission and checkManagePermissionOnActivityResult, so this file stops compiling until its imports and call sites use the new names. The KDoc that mentions checkPermisssion also needs fixing so it names a function that exists.

I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings around. Every caller is inside this project, so updating them in one pass is cleaner. Nothing else in the activity changes: the permission array, the request code and the toEditType() callback stay as they are. The other activities and the location action classes need the same edit, and I still need to check the project for any remaining references to the old names. A build is the main test. It should also be confirmed that granting storage, and coming back from the manage-storage settings screen, still leads to toEditType().